The Moshi JSON adapters, AttributionResultJsonAdapter among them, build their toString() labels through GeneratedAdapterStrings helper calls with length hints. That adds a dependency and indirection for plain constants. Each adapter should return its literal "GeneratedJsonAdapter(...)" label directly, and the label text must not change.

Today AttributionResultJsonAdapter.toString() calls GeneratedAdapterStrings.build(39, "GeneratedJsonAdapter(AttributionResult)", "toString(...)"). Other adapters do the same thing through differently named entry points: getString, string, buildWithCapacity, buildString and adapterDescription. Each call passes a character count, the label and a "toString(...)" tag. It is unclear what that helper adds, and keeping the count in step with the label is a chore. The SDKSessionConfig adapter even has a comment explaining that its 38 is the label length. Returning the literal string states the intent directly and lets me drop the GeneratedAdapterStrings import from every adapter.

I am replacing the calls rather than making the helper names consistent, because the label is a constant and needs no builder. I change every adapter in the same pass. After that, GeneratedAdapterStrings probably has no callers left, and I still need to check whether it can go. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(Name)" label, for example "GeneratedJsonAdapter(AttributionResult)".